In InnerScrollView's touch handling, the local variable that holds the finger's current vertical position during a move is named deltaY, although it is an absolute coordinate and not a difference. The name misleads anyone reading or changing the scroll-handoff logic. It should get a clear name, with behavior left exactly as it is.

In onTouchEvent, on ACTION_MOVE, the code reads (int) ev.getY() into a local called deltaY. It compares that value with currentY to tell whether the finger moves down or up. If the inner view is already at the top (scrollY <= 0) or bottom (scrollY >= innerHeight), it hands scrolling to the parent with setParentScrollAble(true) and returns false. Otherwise it keeps scrolling local, then stores the value back into currentY. Nothing is ever subtracted to produce it, so "deltaY" names the wrong thing, and the name invites a later edit that treats it as an offset.

I plan to rename it nowY, which pairs naturally with currentY. A name like lastY would clash with currentY's role, and computing a real delta would change logic this task does not call for. The rename is local to the method, so no other code needs updating. Behavior stays the same, and that includes the case where currentY equals the new Y, where neither branch runs. Existing touch behavior is the thing to verify: up and down moves at the top, bottom and middle should hand off or keep scrolling exactly as before.